The futures view models and the API layer beneath them declare their reactive return types as `io.reactivex.p_2`, a name that says nothing about what the type is. That makes the signatures hard to read and hard to check against the RxJava operators they use. These declarations should use RxJava's `io.reactivex.Observable`. The abstract declarations, their overrides and the callers should all name that same type, so the code reads clearly and every override still matches its base.

Today `FutureAccountViewModel` overrides `requestClearPositions`, `getAccountStream`, `getOrderStream` and `requestPositions`. Each one returns `io.reactivex.p_2<ResponseWrapper<...>>` and gets its value from `ServiceLoader2.get(...).futuresApi()`. What `p_2` stands for is unclear. The callers chain `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` on it, which is the `Observable` API, so `io.reactivex.Observable` is the right name to declare. I'm going for a straight rename of the type reference. Adding a typealias would keep the unclear name alive. Converting these calls to Single or Flowable would change behaviour and would also hit every subscriber, which is more than a rename should do.

An override's return type must be compatible with the one its base declares. So `FuturesPositionViewModel` has to change in the same step: its import, the abstract `requestPositions`/`requestClearPositions`, and `accountStream`/`orderStream`. `FuturesApiImpl`, `FavoritesSource` and the Java `DialogDispatchAction` chain need the same change. The other implementations of these abstract members, and probably the `futuresApi()` interface, also need a look so that nothing still refers to `p_2`. The base declares its return types nullable, and the null checks in the Java caller stay as they are. The main test is that the module compiles. A useful extra check is that `closePositions` and the positions request still subscribe on IO, observe on main, and clear the loading flag in `doFinally`.